The tyre test details screen no longer builds against the reworked presentation layer. Its view model now emits a list of display rows, a header for the test followed by one row per ranked tyre, rather than raw benchmark items. The shared fragment base, the analytics call, the URL opener and the LiveData observer helper have all changed shape, and the product entity exposes its official page under a different field. The screen should compile and behave as before: it shows the header and ranking, logs the same events, and opens manufacturer and official pages on tap.

Right now TireTestDetailsFragment extends BaseFragment from the presentation.base package. It registers observers through the base's observeDefault(liveData) { … } helper, logs taps with Analytics.logEvent, and opens pages with openUrl(context, url). It also treats the adapter's input as a plain List<BenchmarkDetails.BenchmarkItem>. Each of these now disagrees with code around it. TireTestDetailsViewModel exposes items as LiveData<List<TireTestItem>>, which is a header built from the whole BenchmarkDetails followed by one Item per ranked tyre. The fragment's bindItems signature therefore no longer type-checks.

The neighbouring fragments show the pattern I should follow. TireTestsListFragment and the new TireTestFilterFragment both extend their Hilt_ base under @AndroidEntryPoint, with the binding and view model as type arguments. Both call observeDefault as an extension on the LiveData itself. I'll switch this fragment to Hilt_TireTestDetailsFragment<FragmentTireTestsDetailsBinding, TireTestDetailsViewModel>, drop the old BaseFragment import, and rewrite the three observers in bind in that receiver style. The lambdas stay the same: details feed bindDetails, items feed bindItems, and loadingState feeds bindLoadingState. Copying one existing pattern beats keeping a private adapter over the old helper, which would leave this screen as the odd one out.

For the click listener, the TireTestsListener interface keeps the same three callbacks, so only their bodies move. Analytics.logEvent becomes Analytics.track with unchanged event names. These are "tire_test_score_hint" and the two names prefixed with viewModel.analyticsPrefix, which the view model derives from getScreenName(), "top_charts_details". Opening a URL becomes an extension call on viewModel.contextProvider.get(). The official page now comes from item.product.canonicalLink rather than item.product.url. I'm keeping the silent skip when it is null, and the event is still logged first. The zero-score branch in onScoreHintClick stays as it is.

In bindDetails the header image is passed to loadImageWithCallbacks, and that value now comes from details.subtitle instead of details.image. This feeds an image loader from a field named subtitle, so it needs a look at what BenchmarkDetails carries now. If that field isn't actually a URL, the success callback never fires, and the title stays visible over an empty image. The collapse logic in the success callback and the title visibility are otherwise unchanged.

bindItems now takes List<TireTestItem> and passes it straight to adapter.setItems(items, true). That means TireTestsItemAdapter has to accept TireTestItem rows and bind the Header, Item and Ad variants. This also needs checking: the Header row duplicates what bindDetails already draws in the app bar. Nothing in the view model emits Ad rows yet, so the adapter must still tolerate that variant without crashing.

A test should check a few things. The items list the fragment receives starts with exactly one Header, followed by one Item per details.items, in order. A null canonicalLink logs the official-page event without opening anything. A non-null one opens exactly that link. The manufacturer tap logs the prefixed event and opens the given URL.